The birth-date picker on the college login screen sometimes shows the wrong number of days for the chosen month. For example, on the 31st, picking a 30-day month or February can show the length of the following month instead. The day wheel should always match the chosen year and month's real length, and it should still mark today's day of month.

In updateDayWheel I start from Calendar.getInstance(), which carries today's date, then set the year from the wheel and, probably just after, the month. The day of month stays at today's value. Calendar is lenient, so when today is, say, the 31st and the chosen month has 30 days, or it is February, the date rolls into the next month. Then getActualMaximum(DAY_OF_MONTH) returns that next month's length. The same rollover also changes the day I pass to DayWheelAdapter as "today", so the highlighted index is wrong too.

I read today's day of month first and keep it in a local, then set the day to 1 before changing the year and month. Day 1 exists in every month, so no rollover can happen, and the maximum is the real one. The adapter gets today - 1, the 0-based index the comment describes. The existing clamp with Math.min(maxDays, ...) still handles a selected day past the month's end. A test should run on the 29th–31st and check February in leap and non-leap years and 30-day months.